The Google sign-in test for a new account, which logs in and sets up the profile, only runs under Robolectric's native graphics mode. Native graphics don't work on Linux Arm, so on those machines the test can't run at all. Under the legacy graphics shadows, decoding the picture file fails on SDK 35. The test should pass with the legacy shadows so it runs everywhere, while still decoding the real picture file.

Right now newGoogleAccountLogsInAndSetsUpItsProfile carries @GraphicsMode(NATIVE). Its comment says the legacy shadows decode no picture file on SDK 35, which is why native graphics were chosen. Native graphics don't run on Linux Arm, though, so I need to drop that mode. The cause seems to be ShadowImageDecoder. It shadows ImageDecoder's file-descriptor entry only in its pre-SDK 31 signature, and even that shadow doesn't decode anything. The stream entry, nCreate(InputStream, byte[], boolean, Source), is one the legacy shadows do read. So I'll write a small test-local subclass of ShadowImageDecoder, annotated @Implements(ImageDecoder.class). It gives an @Implementation of nCreate with the current signature (FileDescriptor, long length, boolean preferAnimation, Source) that wraps the descriptor in a FileInputStream and hands it to the stream nCreate with an 8192-byte buffer.

The test then uses @Config(shadows = FileImageDecoder.class) instead of the GraphicsMode annotation, and the comment moves onto the shadow class. That keeps the fix scoped to this one test, not applied project-wide. The length argument goes unused because the stream is read to its end. I should probably check that the descriptor's position is at the start of the file when the decoder gets it. The other tests in the class stay on default graphics. Passing means the test completes on legacy graphics and the profile picture actually gets decoded.